Clean up the shaderpack code so it stops using fully qualified names where a simple name would do. Today ShaderPackManager spells out com.google.gson.JsonElement and net.minecraft.client.Minecraft inline, and ShaderPipeline qualifies its own nested ShaderPackData type in method signatures. This is noise that makes the code harder to read. Behaviour should stay exactly the same.

ShaderPackManager reads the JSON config by parsing the file content with JsonParser.parseString into a com.google.gson.JsonElement. In setActivePack and clearActivePack it schedules the swap of activePack onto the main thread through net.minecraft.client.Minecraft.getInstance().execute(...). Both types are written out in full at the point of use, which clutters those lines. The plan is to use the short names JsonElement and Minecraft and rely on imports. JsonParser is already used by its simple name here, so the gson import style fits. I still need to check the import block: add com.google.gson.JsonElement and net.minecraft.client.Minecraft if they are missing, and make sure no other JsonElement or Minecraft type would clash.

ShaderPipeline has the same kind of clutter. Its prepare and apply overrides say ShaderPipeline.ShaderPackData, but ShaderPackData is its own nested type, so the simple name resolves without any new import. The method bodies already use the short form. The overrides keep the same signatures, so nothing about overriding changes. Nothing runs differently here, so a successful compile is the real check. After that, a quick manual check that switching shaderpacks still works is enough.